Building the validation analytics properties in ValidationAnalyticsTracker has a side effect: it switches the whole app's default time zone to the current city's zone and never switches it back. After that, every later default-zone formatting anywhere in the app quietly uses the city zone. The time and date also come from the local device clock rather than the app's trusted time.

The event should still report time and date in the city's zone, with an upper-case AM/PM marker, but without touching global state. The BLE validation events in this tracker should also be logged the same way the other validation analytics managers log them.

Right now the properties map gets its "time" value in several steps. It reads TimeSource.currentTimeInSeconds() and calls TimeZone.setDefault with the zone id. It gets that id by casting timeUtilsContract to TimeUtilsContractImpl. It then builds a SimpleDateFormat("hh:mm a"), which picks up the new default zone when it is constructed. Finally it swaps "am"/"pm" for "AM"/"PM". The "date" value reads the clock again through AnalyticsHelper.formatDate. The real problem is the setDefault call. It is process-wide and is never restored, so one analytics call changes how unrelated screens format dates. The cast to the concrete implementation is also fragile: any other ITimeUtilsContract would throw there.

I don't want to keep this approach and simply restore the previous default afterwards. That still mutates global state, and another thread could format something during that window. Passing the zone explicitly to the formatter is the right idea, and TimeUtilBase already formats times for a given zone id. So I'll feed it basicInfoContract.getTrueTime() and timeUtilsContract.getTimezoneIdForCurrentCity(). That drops the cast, because the zone id now comes through the interface. The date will come from TimeUtilBase.getDateFromEpochTime with the same trusted time source.

There is a unit trap here. The old code multiplied seconds by 1000 before building the Date. getFormattedTimeFromMillis takes milliseconds by name, so I need to confirm that getTrueTime returns milliseconds. I also need to check what unit getDateFromEpochTime expects, since its name doesn't say. A mismatch would show up as a date or time wildly off, not as an error.

The AM/PM casing is another thing to check. The old code forced an upper-case marker by string replacement. I should check that TimeUtilBase.getFormattedTimeFromMillis produces "hh:mm" with an upper-case marker. Otherwise the event values change shape for downstream dashboards. Locale matters here too, since the day-period text follows the locale.

The logging calls in this file go through AnalyticsHelper.logEventWithoutDelay$default and pass the Source object. The SuperPass and MTicket managers now call AnalyticsLogger.logEvent with source.getSourceName(), an explicit 0L delay, false and 24. I'll move the "ble screen open", "ble validation ack data consumed", "view receipt post validation clicked" and "syncing post ble validation failed" calls to that same form. A delay of 0L should keep the "without delay" behaviour, though I should confirm logEvent treats zero as immediate. Note that the view-receipt event has two call sites, and both need updating. Product conversion for the screen-open event should go through CollectionUtils.toProduct instead of ProductConverters.toProduct. I should check that it yields the same booking id, type and subtype, so the shared property map doesn't drift. I also need the TimeUtilBase import. The TimeZone, SimpleDateFormat and Date usages in this method go away, so I should check whether those imports are still needed elsewhere in the file.

A test should set a known default time zone, invoke the property builder, and assert the default is unchanged afterwards. It should also fix the trusted time and city zone and assert the exact "time" string with an upper-case marker, plus the "date" string. For the events, it should assert that the logger receives the source name string and a zero delay, and that the properties still include validationFlowType and the other keys.